The favourites count on the profile screen is wrong. If a user marks a voucher as favourite and then takes it back, the profile still counts it. Taking a voucher back leaves its record stored with a false value, and those records are still counted. The profile should show only the vouchers that are favourites right now, so the number matches what the user sees elsewhere. The profile tests should also check that number and the used-vouchers number. They should also cover refusing the terms, which should lead to a logout.

`VoucherFavouriteRepository.findAll` currently returns every `VoucherFavourite` in Realm. When a favourite is taken back, its record stays with `value` set to false instead of being deleted, so the result mixes current favourites with withdrawn ones. The profile screen's count in `mProfileNumFavourites` probably comes from this result, which explains the inflated number.

I want to fix this inside `findAll` by adding an `equalTo("value", true)` condition, rather than filtering in the profile screen. The kept false records look deliberate, and `findById` still needs to find them, so deleting them is not an option. A name like `findAll` also reads as "the favourites", so every caller should get the filtered meaning. I will add a short doc comment saying that withdrawn entries keep their record with value false. Any other caller of `findAll`, such as sync or list code, still needs a look to confirm it never relied on seeing the false rows. `fetchFavourites` goes through its own transaction, so I expect it to be unaffected, but I will check.

In the profile test I want to set up Realm state before the activity starts. Voucher 2 is favourited. Voucher 3 is favourited and then taken back, which is the edge case that used to be miscounted. Voucher 4 is marked visited. The test then expects "1" in both `mProfileNumFavourites` and `mProfileUsedNum`. This pins down the withdrawn-record case for favourites, and it fixes the used count at the same time. I pass false as the last argument of `changeFavourite` and `changeVisited` in the setup. What that flag means in each repository is still worth a quick check before I rely on it.

While working on this test class, I also want coverage for refusing the terms. The new test starts the profile screen and triggers `AppConfig.onUserDataLoaded` with a `UserInfoModel` carrying empty `UserInfoTerms`. It then presses the negative button on the terms dialog and asserts that `dontAgreeDialog` is showing. After confirming that dialog with its positive button, it waits until `Session.state` is Active and `Session.accessToken` is null, which marks a completed logout.